The helper for app version and stored session, and the string decoder, are imported from different packages depending on the file. Event type loading should use the same shared helper and decoder package as the rest of the app. That keeps request bodies built the same way everywhere and the build consistent.

Right now this loader pulls StringDecoder from app.text and DeviceUtils from app.util. Its event-types request body gets its version code and stored session from DeviceUtils. Other classes take the decoder from app.strings or kp, so the project has several copies of the same thing. The company area interactor, the expense repository and the evaluations review model are all moving to strings.StringDecoder and app.util.AppUtils. This loader has to follow, or it breaks once the old names go away.

The change here is only imports and call sites. StringDecoder.decode keeps the same long arguments. buildEventTypesBody gets the version code and stored session from AppUtils in the same argument order. I am not keeping a DeviceUtils alias, because the call sites are few and an alias would just add a second name to keep alive. I still need to check that AppUtils exposes both methods with the same signatures and return values. A test should check that the request body for a given session and area matches what it was before.